AuraCollection keeps casting to Aura each time it pulls an element from an iterator. This happens in the loops that rebuild the owned, recent, location and count lists, and in the lookup loops that hunt for a matching aura. The iterators are already typed as Iterator<Aura>, so these casts add nothing but noise. Please clean them up so the code reads as ordinary generic Java. Behaviour should stay exactly the same. The map overlay that builds items from auras has the same leftover casts and should get the same tidy-up.

Every loop in AuraCollection that walks `this.all` gets an `Iterator<Aura>` and then writes `(Aura) iterator.next()`. The same goes for `recentIterator`, `locationIterator` and `countIterator` in the lookup code. Because the iterator is parameterised with Aura, `next()` already returns Aura. The casts are checked at compile time and do nothing at run time. They make the reader wonder whether the collection is really typed, and some tooling probably flags them as redundant.

The fix is to drop the cast and assign `next()` straight to the Aura variable. I could go further and turn these explicit iterator loops, including the odd `while (true)` with an early `hasNext` break, into for-each loops. But that changes control flow in code meant only to be tidied, and it widens the review. I'll keep the loop structure, the `isOwned`, `isRecent`, `getLocation() != null` and `getNumViews() > 0` filters, and the `equals` matching exactly as they are. That way the only difference is the missing cast. Before removing each cast I need to confirm that the iterator's declared type really is `Iterator<Aura>` and not a raw `Iterator`. If it were raw, dropping the cast would stop compilation.

AuraItemizedOverlay has the same pattern. The loop over `auras` casts to Aura, and `onTap` casts `this.items.get(index)` to AuraOverlayItem. That second cast is probably redundant too, since the class extends `ItemizedOverlay<AuraOverlayItem>`, but I should check that `items` is declared as a list of AuraOverlayItem. No behaviour changes, so a test only needs to confirm that the filtered lists and the match lookups return the same auras as before. Compiling cleanly is the main check.